The search tests cover opening the search screen and tapping a result, but nothing covers how the result list behaves. The wanted behaviour is that results arrive 25 to a page, nearest member first. Scrolling to the end loads the next page. Applying a distance filter reruns the search with that limit, and a search with no results shows the empty-state text. A regression here would go unnoticed, so we want an end-to-end test that pins down paging, ordering, filtering and the empty state against the fake server.

The existing SearchTest logs in, opens the search tile and taps a row. The steps class only knows how to put the device's GPS at a place before login. To test distance ordering, the search has to run from a known position, and the home screen and the search both need to see that fix. So I want a step that sets the device position, logs in, pushes a fresh GPS location after login and then opens the search tile. I also need a way to return from the filter screen. It is started for a result, so the step should assert the front activity is finishing, hand its result code and intent back to the caller, and make the caller the front screen again.

The test seeds 27 members at the same longitude, each 0.01 degrees of latitude further north, and adds them in reverse order so that insertion order cannot pass for sorting. It picks the 25-40 age band. The first page should hold exactly 25 names, from near01 to near25. Jumping the list selection to the last row and letting the loop run should bring the total to 27, with near27 last. That checks both that paging happens and that there is no duplicate or missing row at the page boundary.

Next comes the 5-mile filter. English defaults to miles, which comes to about 8047 m. At about 1.11 km per 0.01 degree, that should keep near01 through near07, which I should double-check against the server's distance maths. Finally, turning on photos-only while the 5-mile filter is still selected should leave no members, so the results are empty and emptyText is visible. I hold the results activity reference before opening the filter so that backTo targets the right screen.